The box-game activities have accumulated small lint and IDE warnings that make the code noisier than it needs to be. The one-more-chance click handlers each copy the round's box count into their own single-use final local before reading it. Several lines that reset boxes to the maroon image end with a doubled semicolon. Views and other values carry casts and temporaries that add nothing. I'd like these tidied so that the warnings go away and the repeated blocks read the same way everywhere. Gameplay must not change: the same trophies should reveal and the same boxes should reset.

In this activity the two oneMore listeners each start from a final int copied from numOfBox_final just before the listener is registered. The copies are numOfBox_aft_one_more1 and numOfBox_aft_one_more2. Inside onClick, each copy serves only as the upper bound of the inner loop. That loop walks chosenBoxes and makes trophy[j] visible when no[j] matches one of the chosen entries. The copies have no other use. The reset runnables in these handlers, and the matching ones further down in the file, call box[i].setImageResource(R.drawable.box_maroon) with a stray second semicolon. That empty statement does nothing and the IDE flags it.

The copies look like a habit from when anonymous classes could only capture explicitly final locals. If numOfBox_final is a field, or an effectively final parameter or local, the inner class can read it directly, and the extra name only suggests that the bound is meant to be frozen. I want to read numOfBox_final inside both handlers. That way the loop bound is written the same way as everywhere else in the file, and the two near-identical handlers stop differing by a variable name. The doubled semicolons I simply reduce to one.

The one thing I have to check is timing. A copy captures the value when the listener is set, while a direct read of a field sees whatever the field holds when the user taps. I still need to look at whether numOfBox_final is a field that can change between registration and the tap, or a parameter or local that can't. If it is a parameter or effectively final local, the two forms are identical. If it is a field, the loop bound should match the current chosenBoxes. A sibling game sizes that array as new int[numOfBox_final] specifically so listeners see the current round, which probably holds here as well. I should confirm that chosenBoxes is never shorter than numOfBox_final at click time, or the loop indexes past its end.

The same cleanup runs through the other screens, and I'll keep to the same scope there. findViewById results are assigned without explicit casts now that the method is generic. The adapter returns its new ViewHolder directly, and it passes 0.7f instead of casting a double. In the sibling game's answer-box picker, a num2 that only existed to be used as num2+1 gives way to numOfBox_final. That loop must still run exactly numOfBox_final times, and the existing warning that the count must be at most 30 still applies. None of this should alter which views are found or how many boxes get drawn.

These edits change no logic, so the checks that matter are behavioural. After a oneMore tap, exactly the boxes listed in chosenBoxes should show trophies, and after the delay every box should come back as box_maroon with its trophy hidden. Doing this once for each of the two oneMore buttons, and on a round where the box count differs from the previous one, would catch the timing concern above. A build with lint confirms the redundant-cast and empty-statement warnings are gone.